The preference screen's top bar, along with other settings entries, resolves its title through a helper called ResourceCompat.stringResource. These string lookups should instead go through the standard Compose resource call. The screen titles must still come from the same string resources.

Today PreferenceTopBar fetches its title with ResourceCompat.stringResource, passing R.string.preference and the composer. The same helper shows up in QuickLaunchItem, ForegroundServiceItem, BootUpItem, DonateItem and PreferenceItem. I want to retire it for StringResources_androidKt.stringResource, the standard Compose entry point. That call takes a third changed-flags argument, and I pass 0 here, as the sibling call sites do. The resource id and the local that receives the title stay as they are. The skip check on the incoming int also stays, as does the later use of settingsState, alphaState and view.

The import swaps from androidx.compose.ui.platform.ResourceCompat to androidx.compose.ui.res.StringResources_androidKt. Once every caller is moved, the old helper can probably go, but that still needs a project-wide search. A test should check that the top bar still shows the text of R.string.preference.